When the attendance screen is left while its data is still loading, the request is cancelled. On return, nothing reloads unless the selected subject has changed, so the screen stays half-loaded. The empty date list can also crash the pager when it asks for page titles. Returning to the screen should finish loading, and an empty date list should not crash.

Right now onStop cancels apiRequest whenever it is non-null. The resume path calls reloadData only when lastClassId differs from the subject id stored in SharedPrefs. After a cancelled load the id has not changed, so no reload happens and the screen is stuck. I want to remember in onStop whether a load was actually in flight. I'll use loading_spinner's visibility as that signal, since it is VISIBLE exactly while loading, and save it in a private boolean before cancelling. The resume condition then becomes that flag or the id mismatch, and I clear the flag before calling reloadData so it does not loop. I'd rather not reload on every resume, because that would refetch needlessly after a completed load.

Separately, getPageTitle uses page % attendanceDates.size(), which throws when the list is empty. That can happen before data arrives or after a cancelled load. I'll return an empty string in that case. A test should stop the activity mid-load, resume it, and check that reloadData runs. It should also check that resuming after a finished load with an unchanged subject id does not reload, and that getPageTitle on an empty list returns "" without throwing.